The hand-written binding classes, AttachmentItemBinding among them, implement the app's own LayoutBinding interface and look up child views through its own ViewFinder helper. They should use the standard AndroidX view binding contract instead. Then they can be passed anywhere a standard binding is expected, and the project stops keeping a parallel copy of the library.

AttachmentItemBinding, like ListContainerBinding, MainListBinding, DialogButtonsBinding and the others, declares that it implements the project's LayoutBinding interface. Code that works with AndroidX's ViewBinding type therefore cannot accept these classes. LayoutBinding probably offers only getRoot, and androidx.viewbinding.ViewBinding declares the same, so switching the implemented interface should need no body changes here. I still need to check that AttachmentItemBinding's getRoot signature matches, returning a non-null View (FrameLayout here).

The same swap applies across all the binding classes. Where a class calls ViewFinder.findChildViewById(id, rootView), as ToolbarBinding and TransactionItemInBinding do, it moves to ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so each call needs care. Both arguments have different types, so a mix-up there should not compile, but I want it consistent anyway. Once nothing references them, LayoutBinding and ViewFinder can probably go, though that needs a project-wide search. A test should inflate a binding, confirm it is a ViewBinding, and confirm a missing required id still throws with its resource name.